The view binding classes mark the `parent` argument of `inflate` with `annotations.Nullable2`, a nullability annotation from an unclear, nonstandard package. That annotation should be replaced with AndroidX's standard `@Nullable` across every binding. Lint, IDE null-analysis and Kotlin callers would then read `parent` consistently as nullable.

Today `RadioButtonSampleBinding.inflate` takes `@NonNull LayoutInflater`, which already comes from `androidx.annotation`, beside `@Nullable2 ViewGroup parent`, which is imported from `annotations`. That mix means tools that only recognize AndroidX nullability probably treat `parent` as having unknown nullability. It also keeps a dependency on that unclear `annotations` package. The same mix appears in many sibling bindings, such as SimpleListItemBinding, ActivityMainBinding and CheckboxComponentBinding. All of them have to move together so the annotations are uniform. I am not introducing a project-specific alias, because AndroidX already provides exactly this annotation and `NonNull` comes from there.

Behaviour does not change. `inflate` still inflates detached and only adds the root to `parent` when `attachToParent` is true. As the comment says, a null parent with `attachToParent` true still throws NullPointerException. Once the bindings are converted, I still need to check whether anything else imports `annotations.Nullable2`. Compiling the module and running lint is enough to confirm the change. A test would only pin down that `inflate` with a null parent and `attachToParent` false returns the root.